The login page tests open LoginActivity and never close it. The page's countdown keeps running on a timer thread until the page is destroyed, so every test leaves a live timer behind. That timer can reach into later tests and make them flaky. Each test should shut down the login page it opened, so that nothing keeps running once the test is over.

Right now the login helper calls Robolectric.setupActivity(LoginActivity.class). That returns only the activity, so the test has nothing it can use to take the page through its lifecycle afterwards. The page's countdown runs on a timer thread until the page is destroyed. Because no test ever destroys it, the timer outlives the test that started it and can affect whatever runs next under the same runner. To fix this I need the ActivityController, so I switch to Robolectric.buildActivity(LoginActivity.class).setup(). I keep the controller in an instance field, and an @After method then calls pause().stop().destroy() on it. Calling destroy() alone would skip pause and stop, and the full sequence matches what a real teardown does.

Keeping the controller in a field means the login and signIn helpers can no longer be static. Nothing else in these lines needs them static. Some tests never open the login page, and there the field stays null, so the teardown has to check for null first. If a test opens the page more than once, only the last controller is kept. That is probably acceptable, but it is worth checking that no test does this. A good test of the fix is that after teardown no countdown timer is still ticking, and that the existing login tests still pass with the page built through the controller.